After the "add to menu" dialog is dismissed in DiscoveryTest, the test checks the search result at once. It can fail because the answer from the server may still be arriving or not yet delivered. The test should wait until the search has fully settled, so it passes reliably.

In DiscoveryTest I press Enter in the search box and wait for the MaterialDialog that offers to add to the menu. I click its negative button, then straight away read tv_search_name1 and expect "丝绸印染". The request that fills that view may still be running in OkGo's dispatcher, or its callback may still be waiting on the main looper, so the assert races the network. Calling settle() before the assert looks right. Right now, though, settle() only runs the looper for twenty slices of time. It does not make sure no call is still in flight.

So I'm moving the loop that closeScreens() already runs into one shared helper, letAnswersArrive(). It waits until runningCallsCount() is zero, idles the main looper, and repeats while an answer has started a new call. Then closeScreens() and settle() both call it. That means settle() now really keeps going until chained requests finish. This is better than adding a waitFor on the text itself, because the same fix helps every test that calls settle(). The test should pin down that the name is right right after the dialog is dismissed, and that the first page count of 15 still arrives.